In the reading list adapters, a book row whose badge colour is empty can still show the background colour of an earlier item when its view is recycled. Rows without a badge colour should show no coloured background, so rows don't display a stale highlight.

Right now `convert` in NewReading103Adapter checks `item.getArticleBadgeColor()`. When it is non-empty, it parses it with `Color.parseColor`, applies it to `book_bg_rl` and sets the title to text_zi. Otherwise it only switches the title back to text_black and leaves `book_bg_rl` alone. Because BaseQuickAdapter reuses item views, a row that once held a badged item keeps that colour after rebinding to an unbadged one. The text colour is already reset in both branches, so the background is the only thing carrying over.

The fix is to clear the background in the else branch with `setBackground(null)`. I'm not setting some fixed colour, because that would probably hide whatever background the layout gives by default. NewReading101Adapter has the same gap and gets the same fix. I'll also update the comment, which describes the else branch. A malformed colour string still makes `parseColor` throw, and this change does nothing about that. A test should bind a badged item and then an empty-badge item to the same holder, and check that the background is null and the title is text_black.